When the team leader leaves a game team room, the room stays alive. When an ordinary member leaves, the whole team is dismissed for everyone. The leader's exit should dismiss the team and a member's exit should only take that member out.

Two places in TeamPlayActivity choose between presenter.quitTeam and presenter.dismissTeam using the showErrorToast flag. One is the exit path that stops the voice service and the media projection. The other is the dialog's onCancel. Both branches are inverted: when showErrorToast is true, which is the leader case, the code calls quitTeam, and the non-leader case calls dismissTeam. Judging by the symptom, showErrorToast probably marks the leader, and TeamPlayHelper probably already applies the right rule on stop. So the smallest fix is to swap the two calls in both places.

I also want a short comment naming the rule so the branches don't drift again. Renaming the flag would be clearer, but it probably has other users that I'd need to check first. A test should pin two outcomes. After the leader exits, get_team_info no longer returns the team. After a member exits, the team is still there and only that member is gone.